The binding access classes for the abstract mappings, such as MenuActionBase, MenuCategoryBase, TextNodeAction, WindowConfigurationStorage, FormatNodeAction and PatternPropertyBase, give their local variables terse, cryptic names: `dum` for the unmarshaller picked from the extending mappings and `dm` or `mar` for the marshaller found for an object's own mapping. A reader has to work out what each variable holds, and the names differ from one class to the next. The variables should be renamed so their role is clear and the same across these classes. Behaviour must not change at all.

In `JiBX_bindingMenuActionBase_access`, when unmarshalling finds an element that the base mapping does not handle itself, it tries the extending unmarshallers in order: index 93, then 94, then 95. It keeps the first one whose `isPresent(ctx)` returns true and hands the whole element to it with `unmarshal(null, ctx)`. If none is present, it throws a `JiBXException` naming the element and `CLASS_FOR_CONTEXT`. That variable is called `dum`. In `baseMarshal`, the variable `dm` holds the marshaller looked up by the object's `JiBX_getIndex()` and class name. It is used only if `isExtension(92)` holds; otherwise the method raises an error. The names tell nothing, and sibling classes use `mar` for the same thing, so reading across these classes costs effort for no reason.

I am renaming the variables to `extension` and `marshaller`, because those words say what each one holds: the chosen extending unmarshaller, and the marshaller for the object's own mapping. I am using the same two names in every access class that follows this pattern, whether the class chains nested `if` blocks as here or assigns inside one `||` condition as in `TextNodeAction` and `FormatNodeAction`. I am not merging those two styles into one. That would change control flow, and this work should only make the names readable. Apart from one, the comments stay as they are. In `PatternPropertyBase` one comment says the assignment in each test leaves `dum` holding the first match, so it has to name the new variable.

The risk is small but real. Every use of the variable has to be renamed, including the one inside each `||` assignment and the return statement, and a new name must not clash with another local. After the change the build should compile cleanly. The existing round-trip tests for these bindings should still pass: the extension order, the exception messages and the indexes passed to `isExtension` (92 here, 89, 34, 57, 21 elsewhere) must all stay the same. The remaining access classes with this pattern still need a look so the naming ends up consistent.